Content folders still expose their name for filtering through the older owner-style view, while the other content models are moving to a single shared operator set. Folder names should be filterable the same way as names and paths on the other models, so queries behave consistently.

On ContentFolder, the name field is @Indexed and @Converted with DefaultView, OwnerView and DetailView2. Each ColumnSpec class in that list supplies aliases under which the property can be filtered. The related models are dropping OwnerView and PathView for DomainView: Content (slug and name), CustomWidget, Topic, ExtensionResource, Layout, and the condition factory in UrlMappingRepository. Left alone, folders would be the odd one out. They might also stop compiling if OwnerView is probably being retired. I will swap OwnerView for DomainView in the import and in the annotation, and leave DefaultView and DetailView2 as they are. Keeping both OwnerView and DomainView on the field would defeat the point of the consolidation.

One thing still needs a look: whether DomainView's aliases differ from OwnerView's. If they do, existing folder-name filters may break, and callers would need updating. A test should filter folders by name through DomainView's aliases and confirm that DefaultView and DetailView2 serialization of name is unchanged.